The video player list adapter imports VideoShareListener under the alias ItemClickListener. A reader can mistake that for a generic click listener when the type only receives episode URLs for sharing. The adapter should refer to the listener by its real name, so its purpose and origin are clear without chasing the import.

Right now VideoPlayerListAdapter imports app.ui.handlers.VideoShareListener as ItemClickListener. It uses that alias for the lateinit itemClickListener property and for the setOnItemClickListener parameter. It also imports AdapterItemClickListener, so two similarly named listener types sit side by side. The alias hides that the interface's only method is shareVideo(url). The same kind of aliasing cleanup is going on in other files, such as TypedItem, SectionEntity and CrashReporter, and the interface's KDoc is losing its note about the ItemClickListener alias.

I will drop the alias and spell out VideoShareListener in the property type and the setter signature. This changes the name only, not the type, so callers passing a VideoShareListener still compile. I am keeping the adapter's own member names, itemClickListener and setOnItemClickListener, because renaming them would ripple into callers. No new test is really needed. A build would confirm nothing else relied on the alias, though I should still check whether any other file uses ItemClickListener as an alias.